The memory-file code repeats string and number literals in many places. MHook passes the log tag "MFileProxy" by hand in every error path. SystemUtils writes the shared log tag "MFile" twice. ProviderUtils builds its content URIs from the scheme, authority and path words spelled out each time. MFileProvider tests URI codes against the bare numbers 1, 2 and 3. Each value should be defined once and used by name everywhere. That way a rename or a new route cannot leave copies out of step. Log output, URIs and provider behaviour must stay exactly as they are now.

In MHook, every catch block follows the same pattern. When SystemUtils.DEBUG is on, it calls SystemUtils.logE with the literal "MFileProxy" and a message. This covers the method-init failure and invoke_close, invoke_getSize, invoke_mmap, invoke_munmap, invoke_open, invoke_pin, invoke_read and invoke_write. SystemUtils.logE then logs under "MFile" and puts the caller's tag in front of the message. So the MHook tag shows up as a prefix, and I have to keep its value exactly to leave the log lines unchanged. The name "MFileProxy" does not match the class name, and it is unclear why. I am keeping it as is rather than renaming it, since log filters may depend on it.

The cause is plain duplication: nine copies of one tag in one class, and the same habit in the neighbouring files. I will make MHook refer to a single tag constant, TAG, holding "MFileProxy". If the class does not already declare it, I need to add it. I considered deriving the tag from the class name, but that would change the printed prefix, so a fixed string is the right choice. Everything else in the catch blocks stays as it is: the DEBUG check, the messages, support = false in the init path, and wrapping the caught exception in MFileException with its message and cause.

The same treatment goes to the related files. SystemUtils should log under a TAG that still equals "MFile". ProviderUtils should build the del, open and query URIs from named scheme, authority and path-word constants. Concatenated, these must produce the same strings as today, including the "content://" prefix and the "/" separators. MFileProvider should compare getCode results against named codes for open, delete and query. These must still be 1, 2 and 3, and they must match whatever the URI matcher registers; that registration still needs a look.

A test should confirm that nothing changes at runtime. It should check that the del, open and query URIs come out identical for sample inputs. It should check that openFile, delete and update still accept their URIs through the named codes. It should also check that a failing invoke_ call still throws MFileException carrying the original exception as its cause.